Several client test classes each count resource reloads in their own way. Some redirect System.out by hand around a few ticks. Others split the text that ClientRun.printedIn returns on "resources> reload". One mixin helper, AttackHooks.printed, also swaps stdout by hand. The copies are nearly the same, but they have drifted apart, and a change to how reloads show up would have to be made in each one. I want one shared way on the client test harness to run some ticks and get back how many reloads happened, and every test should use it.

Right now CustomSkinsTest and PlayerNamesTest each have a private reloadsIn(int ticks). It saves System.out, installs a PrintStream over a ByteArrayOutputStream, calls run.tick(ticks), restores stdout in a finally block, and then counts occurrences of "resources> reload" using split with a -1 limit, minus one. CustomItemTexturesTest and CustomCapesTest have a shorter reloadsIn that does the same split over run.printedIn(ticks). OptifineSkyRuntimeTest and HitSoundsResourcesTest keep a static reloads(String) and call it as reloads(run.printedIn(n)). ItemSwitchPanelTest does the split inline. AttackHooks.printed(Runnable) repeats the stdout swap around an arbitrary action and returns the lines. The marker string and the capture logic appear in about eight places.

I'll move both pieces onto ClientRun. A static printed(Runnable) will do the capture, including restoring stdout in a finally block. A reloadsIn(int) instance method will tick and count the marker. Every test then calls run.reloadsIn(n), and AttackHooks.printed becomes ClientRun.printed(action).lines().toList(), which needs an import of zenvera.x_x.ClientRun there. I considered keeping a private reloadsIn in each class that forwards to printedIn. The private helpers would become pure forwarding boilerplate, though, and the marker string would still be duplicated. Putting the count next to tick keeps the harness as the only place that knows what a reload looks like on stdout. printedIn probably ends up built on printed as well, but I still need to check that ClientRun's existing printedIn matches the manual swap exactly.

The details matter. Splitting with a -1 limit keeps trailing empty strings, so a reload printed at the very end of the output still counts. The shared version must keep that, or it will undercount. Stdout must come back even if a tick throws. Otherwise one failing assertion would swallow the output of every later test. The counts the tests expect (0 or 1 over 1 to 3 ticks) must mean the same thing afterwards, so the new method has to tick exactly n times with no extra tick. In particular, CustomSkinsTest's setup tick that absorbs the initial ItemSwitch reload has to stay outside the counted window.

After the change, the unused ByteArrayOutputStream and PrintStream imports in CustomSkinsTest, PlayerNamesTest and AttackHooks should go. The existing assertions are the check: skin and cape switches, hit-sound mode changes, the OptiFine and custom-sky toggles, and the deferred reload while an overlay is open. They should all keep passing with the same counts. Any other file that still counts reloads by hand probably needs the same conversion.